On the question screens, several things go wrong. If I open a question and send an answer before its details have finished loading, the answer does not go through properly. When the server cannot take an answer, nothing tells the user. Question rows in lists can show avatars that belong to another question, because recycled rows keep the old ones. A title made only of spaces gets past the ask screen's check and is then refused by the server. The user needs to see why, and should not lose what they typed. Each of these should behave correctly and be covered by tests.

In QuestionDetailsActivity, the top-level answer path calls submitCommentAndReply with questionListDataEntity.getIssue_id() as both the issue id and the parent id. That entity is only filled in once the details request comes back. An answer written before then has no issue id to send. Depending on how the field starts out, the answer either fails or is sent with the wrong ids. The activity already has question_id from the intent extra, so I will pass question_id for both arguments. That value is known from creation, which removes the dependency on the load. I prefer this to blocking the answer box until the load finishes, because the user already knows which question they are on.

The submit request's error listener in the same activity is empty, so a failed answer does nothing visible. I will make it show "发布失败", as the forum side now does, so the user knows to try again. The doc comment on dianZan says the like is the only request here whose network error shows a toast. That stops being true, so the comment needs rewording too.

For the avatars, SearchFour1Adapter only sets a slot visible when a row has that many heads, and never hides the others. A recycled row can therefore keep avatars from an earlier question. The fix is to set all five image views to GONE first and then show the row's own heads. The question list on the main screen probably has the same pattern in its adapter, and I still need to check that. The rule I want on every row is: shown avatars equal the smaller of five and the number of distinct answerers of that question.

In QuestionTest I will add a helper, assertAvatarsOfAnswerers. For each visible row it reads the title from tv_title and collects the distinct comment authors whose target is a post with that title in the stub store. It then counts the visible views among image1 to image5 and asserts that count equals min(5, answerers). I will call it right after a newly asked question appears in the main list. That is the point where rows have just been rebound.

For the spaces-only title, the screen's check accepts "  " and the server rejects it. The existing test already checks that an empty title shows "请输入标题". I will extend it: type two spaces into et_question_title, tap iv_send, and expect "请输入标题" from Screens.toastAfter. The ask screen must not be finishing, and the store's post count must not change. I still need to check whether the ask screen currently shows the server's refusal message and stays open, and fix it if not.

The new detail test signs in and builds QuestionDetailsActivity for question "501" through an ActivityController. Right after create it cancels everything tagged "question_details" on ICTPApplication.ICTPRequest(), then brings the screen up. The details never arrive, which is exactly the early-answer situation. The test then taps tv1, writes an answer, and waits for it to appear in rv_comment. It asserts that the last stored comment's parent is "501". That pins down that the id comes from the intent, not from the loaded entity.